The foreground check in `initialize` compares the process importance to a bare `100`, and only a comment says what that number means. Related trackers and a permission check use the same kind of literals. Readers should see the intent directly, without needing the comment.

In `initialize`, `observer.foreground` is set by comparing `importance` on the object returned from `com.onetrust.otpublishers.headless.Internal.Helper.a.g()` to the literal `100`. That value is then copied into `tracker.inForeground`. A comment is the only thing that says 100 means foreground importance. The helper's name is unclear, which makes the bare number even harder to read. I plan to import `android.app.ActivityManager` and compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The constant explains itself, so the comment can go.

The value is the same, so behaviour does not change: foreground is still exact equality with the foreground level and nothing looser. The same literal appears in each branch of `ForegroundTracker3` and should change with this one. A `checkSelfPermission(...) == 0` elsewhere probably should become `PackageManager.PERMISSION_GRANTED` at the same time. No new test is needed. Existing foreground-detection tests, if there are any, should still pass unchanged.